When paging between months in the shift calendar, day cells sometimes show stale content from the previous render. A shift abbreviation can appear on a day that has no shift, and a long press on a cell outside the current month can still trigger the previous month's action. Each render should show only that day's own shifts and interactions, so users can trust what the calendar displays.

Day cell views are reused across month renders. The existing reset clears the click listener on dayOfMonthContainer and resets its background, and the comment says only current-month cells get listeners back. A long-click listener set on an earlier render is never cleared, so a cell now outside the month keeps responding to long presses. For the shift labels, firstShift and secondShift are made visible and filled when the model's condition holds, but nothing hides them in the inner else branch. A view that was VISIBLE last time keeps its old text and colour. The outer else branches are cut off here, and I still need to check what they do.

The fix follows the existing pattern: null out the long-click listener next to the click listener, and set each shift view to GONE in the missing inner else. Resetting every view at the top of the loop would also work, but these changes are small and match the code. A test should render a month with shifts, then a month without them, and confirm the shift views are GONE and the cells outside the month have no long-click listener.